The player controller, like a few other classes, is full of lint noise: casts that convert values to the type they already have, and bare magic numbers where a meaningful name belongs, such as the show type passed to the film description widget. This makes the code harder to read. Clear the warnings without changing any behaviour.

In MController, the definition-change handler stores `(int) Controll.getCurrentPosition()` into `mPlayerInfo.played_time` before calling `mChangeMediaListener.change`. The progress update does the same thing with both the position and the duration. Those getters probably already return int, so the casts do nothing. I want to drop them, but first I'll confirm the return types on whatever `Controll` is. If either getter returned a long, dropping the cast would not compile, and I'd sooner find that out than hide it. `fDescView.setShowType(2)` is opaque. I'd rather refer to a named show-type constant on FilmDescWidget for the player variant, and check that its value is exactly 2. If I used the player background or some other value instead, the description panel would silently change its layout.

The same pass touches other files in the same spirit. It drops a redundant `toString()` on a String, a redundant cast in MiddlewareView and two in HomeListDetailsActivity, and replaces the densities 120, 160 and 240 with the DisplayMetrics constants. None of this should change runtime behaviour. The `duration > 0` guard in the progress code stays as it is. There is nothing new to unit-test. I'd check by hand that switching definitions still seeks back to the saved position, and that the description panel still renders in the player style.